Switching the app language from the settings screen updates the menu text, but no test checks what happens to the page already showing in the main WebView. After a language change, the user should land back on the index page rather than stay on the stale-language page. This should be covered by a test.

The test languageRowsChangeTheLocaleMenuAndScreens opens MainActivity, taps the zh, ja and en rows, and checks three things: the check marks, that LANG_SYNC was posted three times, and that the front menu reads "Tickets". It never looks at the WebView. Its page starts wherever MainActivity first loads, so a reload to the index after a language switch would be indistinguishable from no navigation at all. If the switch left the user on an old page rendered in the previous language, the test would still pass.

I want to load URL.NOTICE first, so the main view sits on a page other than the index. Once all three switches are done, I assert that loaded(main) equals URL.INDEX.url(). This shows the language change sends the user to the index. It checks only the final state after the last switch, which is enough to show the redirect happens. I put the assertion next to the menu-text check so the visible outcomes are verified together.